In the industry-of-interest list, the tags a user has selected lose their selected look when a row is rebound, for example after scrolling away and back. Selections should survive rebinding so that each tag shows the right state and the user's picks are not visually lost.

Today, on every bind, the adapter builds a fresh list of TagBean objects from industryChainBean.getChildren(), using each child's name and id. The comment above that loop notes that the click listener works on this list, so any selection flag set by a click lives only on beans that are thrown away at the next bind. A field also keeps only the adapter of the row bound most recently, so state held per row can't be relied on either. I'll keep selection in an adapter-level collection of ids, selectedTags, and set each new TagBean's selected flag from it during bind. Keying on id rather than on bean identity or position survives both rebuilding and recycling.

The click listener probably needs to add and remove ids in selectedTags instead of only toggling the bean. selectedTags must also be declared and initialized, and any code that reads the final selection should likely read from it. A test should select a tag, force a rebind, and check that the tag is still selected while others are not.